The reward video dialog no longer matches how the rest of the SDK passes and reads popup data. The launcher now builds its popup payload with the shared ad info model, but the dialog still casts the intent extra to the old reward video model, so the cast fails and the dialog ends up with no model. The fallback total-coin text also reads through a manager accessor the SDK no longer uses. The dialog should read the payload that callers actually send and show the coin total from the current source.

Right now initData casts the serializable intent extra to RewardVideoModel inside a try block that swallows every exception. AdLauncher now puts an AdInfoData instance under that extra, so I expect the cast to throw. The exception is caught silently and model stays null, which probably breaks anything further down that reads model.accountInfo. The dialog should take the same type the sender writes. I'll change the import, the field and the cast to AdInfoData and keep the same extra key, which stays an unreadable encrypted literal.

The total-coin fallback has a second problem. When accountInfo.accountDesc is empty, the dialog reads the coin count through AdSdk.getAdSdkManager().getCore(). I'll point it at getConfig().getCoin() and keep the same two-level null guard, so the text view is still hidden when either the manager or the config is missing. I still need to check that the config object exposes getCoin and returns the synced value. The UserCenter side now writes coins through setCoin2, and I haven't verified that this reaches what getConfig reads.

I'm not touching the rest of the dialog. The accountInfo and accountDesc fields are assumed to exist on AdInfoData, so that needs a compile check. A test should launch the dialog with an AdInfoData extra and assert that model is non-null. It should also check two cases for the total-coin text: it shows accountDesc when that is present, and with an empty accountDesc it falls back to the config coin, or is gone when the config is null.